The same shared helpers are imported from different packages in different fragments. AppSession, LanguageManager, PriceFormatter, ViewFinder, AppUtils, BaseFragment and DisplayUtils each appear under several package names, and AppSession2 appears next to AppSession. This makes the code hard to navigate and easy to get wrong. MenuItemFragment, like the other screens, should import each helper from one agreed home package.

MenuItemFragment currently imports AppUtils from a4, BaseFragment from bf, ViewFinder from ga, and AppSession, AppSession2, DisplayUtils, LanguageManager and PriceFormatter from vh. Other screens import the same helpers from util, utils, core, mvp, helpers, bindings, viewfinder or session. I am settling them as follows: AppUtils in apputils, BaseFragment in base, ViewFinder in utils, DisplayUtils in helpers, and AppSession, LanguageManager and PriceFormatter in session. ErrorMessageTask stays in bf, since only BaseFragment moves out of that package.

AppSession2 needs care. Other callers, such as MenuSyncCallback and the coupon fragments, are switched over to AppSession itself. In this Kotlin file, I would rather import session.AppSession as AppSession2 than rewrite every usage in the fragment body. That keeps the change to imports only. It is only correct if AppSession2 offers nothing that AppSession lacks, which I still need to confirm against the session class. The remaining call sites elsewhere also need a look. A build of the whole module is the real test here, and the menu item screen should then be opened to check that translations and prices still render.